The "load more" click listener for the favorites tab on the my-threads screen still calls the fragment's old static accessor names, getFavoritesPage and showMoreHint. MyThreadsFragment's accessors are being renamed, and its sibling listeners are moving to the new names too. This listener must follow so the project compiles and favorites paging works as before.

Today onClick reads the fragment's favorites page info through getFavoritesPage. If that info is null, or currPage has reached or passed totalPage, it calls showMoreHint with tab index 2 and the "你就收藏了这么多帖╭(╯3╰)╮" message and returns. Otherwise it sends createFavoriteTopicsRequest for nextPage with the fragment as the callback. The fragment now exposes these as getFavoritePage and applyPageState, the same singular naming the reply and posts listeners move to. I could keep old-name aliases on the fragment, but aligning the callers is cleaner and matches the other listeners.

The logic stays exactly the same: null check first, the same >= comparison, tab index 2, the same message, and the same request path. Only the names change. I should probably grep for any remaining uses of the old names elsewhere. A test should pin that the hint is applied with index 2 when the page is null or exhausted, and that the request carries nextPage otherwise.